The window interface's click-listener binding method takes two strings named channelId and clientId, but what the window side actually receives and uses in those two slots is the icon and the title it should show. The misleading names make it easy to pass the wrong values or to misread an implementation. The names should say what the values mean everywhere they appear: the interface, the proxy, the stub's comment and the no-op implementation. This is a naming fix, so what goes over the binder must not change.

Today `bindClickListener` writes its two strings in order, then the listener as a strong binder, or a null binder when the listener is null. It transacts with `TRANSACTION_bindClickListener`. If the transact returns false and a default impl is set, it forwards the same arguments to that impl and returns without reading the reply. The stub reads two strings and a binder in that same order and turns the binder into an `IWindowClickListener` through `asInterface`. Only the names are wrong: the first string is the icon and the second is the title, while the signature and comments call them channelId and clientId.

I will rename the parameters to `icon` and `title` in the interface declaration, the proxy, and the default-impl forward inside the proxy. I will also update the stub comment that describes the read order, and the `WindowNoOp` signature so it matches. I am not changing the parcel layout, the interface token or the transaction code. The order of the writes stays icon-first as before; only the variable names change, so peers built against the old names still talk to this one without trouble. Java parameter names are not part of a method's override signature, so other implementers compile unchanged. Even so, any implementations or call sites elsewhere that still use the old names deserve a look, so the wording is the same across the project.

A test should check the round trip. Values passed through the proxy as `icon` then `title` must reach the stub-side implementation in those same positions. The default-impl path must get the same `icon`, `title` and listener when transact fails. A null listener must still arrive as null.